The generated event tracker classes, ProductEvents3 among them, still depend on the old tracking API. Their sink is a tracking.EventSender, and each track method builds an events.TrackedEvent. Meanwhile the parameter writing already goes through analyticsevents.EventParams.writer. The trackers should use the analytics event type and the sink.EventSink interface from end to end, so that callers construct them with the new sink and the events they receive are the type the rest of the pipeline expects. Nothing else should change: event names, destinations, parameters, flags and constructor shapes all stay as they are.

Today ProductEvents3 keeps a public final sink typed as tracking.EventSender. Both constructors take that type: the single-argument one, and the three-argument one that ignores its two config.TrackerConfig values. Every track method creates an events.TrackedEvent from a name, a destination list and an empty map. It then fills that event through analyticsevents.EventParams.writer, or through putParam in trackDcoOldEsimRequest, before handing it to the sink. So the class mixes the old event and sender types with the analytics writer. That mismatch is what I want to remove.

The fix is a type migration and nothing more. The field and both constructors take sink.EventSink. Each of trackPrivonexAccountsShown, trackDcoOldEsimRequest and trackPririViaStoriesShown constructs an analyticsevents.AnalyticsEvent with the same three arguments it passes today. ProductEvents1, ProductEvents2 and AccountsEvents get the identical treatment, so every tracker moves together.

I could keep EventSender and adapt at the call sites, or wrap the new event in the old type. Either would leave two event models alive and keep the writer operating on a type it probably is not meant for. Swapping the types directly keeps the generated shape intact and makes the classes consistent with the writer they already use.

The edge cases are about keeping behaviour the same. Event names such as "melvoLio.privonex.accounts.shown" stay as they are, and so do the destination lists: "statist" alone in some places, and "statist", "mytracker", "firebase" for trackDcoOldEsimRequest, still without "appsflyer". The __event_id and __project values and the __exclude_from_session TRUE flag must not move either. The comments about no null check on sink, and no check that accountsCount matches accountsTypes.length, stay true because that logic is untouched. I still need to confirm that AnalyticsEvent offers putParam and that EventSink exposes the same invoke-style call the track methods use on sink. If either differs, the method bodies need more than a type swap.

Other things have to move with this. Every place that constructs ProductEvents3 or the other trackers must now pass an EventSink. Code that reads the public sink field, or receives events from it, will see the new types. Those callers probably live in DI setup or tests, and I need to look through them.

A test should build ProductEvents3 with a recording EventSink, call each track method, and check the captured AnalyticsEvent. It should assert the name, the destination list, and the written parameters, including the constant __event_id, __project and __exclude_from_session values. It should also confirm that both constructors store the given sink.